In ParcelReader, every reader for a variable-length field (string, byte array, string array, binder, parcelable) carries its own copy of one routine. It reads the field size, returns null when the size is zero, remembers where the payload starts, reads the value, and moves the position to the end of the field. These copies can drift apart, and a fix to one does not reach the others. I want that rule written down once and shared by all of these readers, so it is applied the same way everywhere. What callers see should stay exactly as it is today.

Right now readString, readByteArray, readStringArray, readBinder and readParcelable all follow the same steps. Each calls readSize(p, h) and returns null if the size is 0. Each records p.dataPosition(), calls one Parcel method or the creator, then does setDataPosition(start + size) before returning the value. Only that middle read differs from one method to the next. Resetting to start + size is the part that matters most. It is what lets reading go on at the next field header when a payload uses fewer or more bytes than its declared size. If any copy is written slightly differently, that reader quietly gets out of step with the stream.

I plan to pull the shared steps into one private generic helper that takes the Parcel, the header and a java.util.function.Function<Parcel, T> for the middle read. Each public reader then becomes a one-liner that passes a method reference: Parcel::readString, Parcel::createByteArray, Parcel::createStringArray, Parcel::readStrongBinder, or creator::createFromParcel for parcelables. I considered splitting the logic into a "begin" helper and an "end" helper, but the caller would still have to carry start and size between them. A single function argument keeps the whole rule in one place. readParcelable takes a raw Parcelable.Creator, so its method reference probably infers T as Object, which matches its return type. It is worth checking that this compiles without unchecked-cast trouble. java.util.function also needs API level 24 or higher or desugaring, so the project's minSdk and desugaring setup need a look.

Fixed-size readers like readInt and skipUnknownField do not follow this pattern and stay as they are. Tests should check, for every reader, that a zero-size field gives null, and that the position ends at start + size even when the declared size is larger than the bytes the payload actually uses.